Deleting a photo in the photo screen removes it from the on-screen list right away, before the server has accepted the change. If the save request fails or comes back without "200", the photo still looks deleted even though it is still stored on the server. The list should change only when the server confirms the deletion.

In the iv_delete branch of the item-child click handler, the code calls photoDatas.remove(i) first and then builds addList from what is left, skipping the "add" placeholder. The comment already says the list is rebuilt from the saved value only when the server answers "200". But because of the early remove, the local list is changed whether or not the request succeeds, so a failed request leaves the screen out of step with the server. I plan to stop changing photoDatas here and leave out index i while building addList. That way the value sent still drops the deleted photo, and photoDatas stays as it is until the success path rebuilds it.

I prefer this to removing first and re-inserting on failure, since there would be no failure path to fix up. Checking j != i inside the existing loop keeps index i pointing at the tapped item, which removing before the loop did not. If the tapped item is the "add" cell, it is skipped either way. A test should check that after a non-"200" reply the list still holds the photo, and after "200" it does not.